Several Robolectric test classes each carry their own identical private polling helper. It lets the main looper run while a stub server answers, and it fails after about 15 seconds of real time. The copies are pure duplication, and any fix or change to the wait has to be made in every file. Tests should share one common wait-until-true helper instead.

Today CalendarFragmentTest, ScheduleShareChatItemViewTest, NewSchedulesFragmentTest, SchedulesDetailFragmentTest and probably other tests each define a private waitFor(what, check). It loops up to 750 rounds, sleeping 20 ms and calling idleFor(100 ms) on the main looper shadow each round. At the end it asserts check() with the given message. The bodies are identical, so I want a single top-level idleUntil in the com.selnotro.atwork package, imported where it is needed.

In this file that means deleting waitFor and calling idleUntil { created != null } in createToday. The other test classes get the same swap. The string labels go away, so idleUntil probably has to make its own failure message clear enough to tell which wait timed out. I need to check that idleUntil keeps both behaviours of the old loop: it must advance the looper clock, and it must also yield real time, because the stub server answers on other threads. After the swap, the imports of Looper, shadowOf and assertTrue may no longer be used in this file, and I need to check each one. The existing tests are what pin this down: they must still pass, and a condition that never becomes true must still fail.